When a book is added to or removed from the shelf on the book detail screen, the shelf-change broadcast doesn't say which book changed. Other open screens therefore can't update just that book's shelf state. They need the book itself to reflect the change correctly.

Today the detail activity posts EventBusMessage(435) after a successful add and EventBusMessage(436) after a successful removal. Both carry only the code. Before posting, the removal path already sets mBookBean.setIsInTemple(0). Subscribers learn that something moved on or off the shelf but not what, so they probably have to reload everything or guess. The new BookManage already posts 189/264 with the BookBean attached, and the 262 read count carries the book id. So attaching the book to a message is an established pattern, and I'll pass mBookBean as the payload on both 435 and 436 instead of inventing a new event.

On the add path I should check whether mBookBean's isInTemple is updated before posting. If it isn't, receivers that read that field could see a stale value. Subscribers to 435/436 elsewhere still need a look to make them use the payload. A test should assert that each message carries the same BookBean instance, with isInTemple at 0 for removal.